Computing the visible index range of an XDataSeries can fail or give wrong bounds when data is added or cleared at the same time. If the series shrinks or empties before the read lock is taken, looking up the first and last x values can go out of bounds. The range lookup should stay correct under concurrent changes.

Inside the read-locked block, the code reads the first x value and the value at `count - 1`, checks whether the data overlaps `rangeMin`..`rangeMax`, and then calls `findIndex` for both ends. But `count` is not set inside the lock, so it probably comes from before the lock was taken. If another thread clears or shrinks the column in between, `count - 1` can be past the end, or the data can be empty, and `get` fails. If the column grows instead, the "max" it reads is not really the last value.

I'll re-read `count` from the column's `size()` once the read lock is held and skip the lookup when the size is zero. That leaves `indexRange` at -1..-1, as the existing comment describes. Keeping the check outside the lock would not help, because the size can change again before the reads. I'll also hold the column in a local `ISmartList<TX>` so both `findIndex` calls use it without repeated casts. A test should empty the series between the outer size check and the locked section, and confirm that the range stays -1..-1 instead of throwing.